The ad SDK manager no longer builds against the current OAID helper code. It still refers to an OAID provider singleton, a vendor provider interface with a `fetch` method, a synchronous vendor id provider, and older logging helpers, and these have all since been replaced or renamed. Because of this the manager fails to compile, which blocks device-id collection and SDK start-up. The manager should use the current OAID manager, supplier interface, reflective vendor provider and logging calls. Its behaviour must stay the same: the same callback results and error codes, and the same values written to preferences.

The manager does two things with OAID. First, it picks a vendor-specific way to get the id from `idHelper.getManufacturer()`. Some branches set `directId` and mark `directResult`. Others leave a `provider` to be asked asynchronously, and that provider is later told to `fetch(idHelper.callback)` if `isSupported()` is true. If it is not supported, the callback gets `onError(-1005, "")`. An exception that reaches the outer catch goes to `onError(-1006, ...)`. Second, during device-info collection it uses `OaidProvider.getInstance()` both as a lock object and as the source of the stored OAID via `getOaid()`.

The trouble is that the helper layer around this class has moved on. `OaidProvider`, `oaid.vendors.provider.IdProvider` and `SyncIdProvider` are the old entry points. The manager already builds its `IdHelper` on `OaidManager.getInstance()` through `IdCallbackAdapter`, so the manager singleton is probably now the single owner of OAID state. The supplier abstraction for vendor lookups now lives under `app.oaid.callback`, and its request method is `requestOaid`. The logging helper exposes `logErrorWithTag` and `logError` instead of `debug` and `error`.

I will make a straight migration rather than reshape the flow. `provider` becomes an `OaidSupplier`, and the asynchronous call becomes `requestOaid(idHelper.callback)`. The checks on `isSupported()` and the -1005/-1006 error codes stay as they are. The two branches that called `new SyncIdProvider(context).getId()` will call `new ReflectiveIdProvider(context).getOaid()` instead, since that is the synchronous vendor path still available and it is already imported. I still need to confirm that its `getOaid()` returns synchronously and does not throw in ways `getId()` did not. Any throw would land in the outer catch and turn into -1006. For the stored value, I read `OaidManager.getInstance().oaid` directly. I could add a getter on the manager, but that would touch another file for no behavioural gain, and the field is evidently the state the adapter fills. The branches in the selection chain that build other providers probably need their assignments checked against the new supplier type too.

There are some edge cases. The `oaid` field may still be null when device info is written, if the asynchronous request has not finished. That looks like the same timing exposure `getOaid()` had, but I should check whether the old getter returned a default rather than null, because `PrefsUtil.putString` would then store a different value. The manufacturer-tag log line moves from a debug call to an error-tagged call, so it will now show at a higher level. That is acceptable for diagnostics, but worth knowing.

The `synchronized` blocks around the storage, uptime and memory reads will now lock on the `OaidManager` singleton instead of the old provider. I need to search for any other code that still synchronizes on the old provider or on the manager. The aim is to avoid two different lock objects meant to guard the same thing, and to avoid new contention with the manager's own synchronized methods. I am leaving the preference keys exactly as they are, including the OAID value written under `osVersionKey` and the memory value under `totalMemoryKey`. Changing them would change stored data, which is outside this task.

For tests, the first thing is that the class compiles with none of the removed imports. Beyond that, a supported supplier should receive `requestOaid` with the helper's callback, and an unsupported one should produce `onError(-1005, "")`. A reflective-provider branch that returns a value should go through the direct-result `onSuccess` path. An exception in the selection block should still produce -1006. Finally, the device-info step should write the manager's `oaid` value under `osVersionKey`.